When a member adds a class to a routine session, or replaces one of its exercises with a class, the list screen's filter header does not show the current search text or the filter label (classes or sports). It also does not show the "nothing to show" message when the list is empty. The header should reflect the screen's current filter state so this session flow works like the existing add/replace screen.

Today FilterHeaderViewHolder only has updateSelectionState and setVisible, which toggle emptyListText. Nothing puts the filter's text back into searchExercise or fills showingExercisesText from filterControl.txtSubFilter. The session's add/replace list probably binds this header again each time the elements LiveData emits. So the header has to restore its state from filterControl. If setText runs while textWatcher is attached, it would fire a new search and could loop. I detach the watcher, set the text only when it differs (that also keeps the cursor position while typing), then attach it again. After that I refresh the label and set empty visibility.

The parameter is named enableExpandButton to match what the adapter computes. That is why areSportsAndActivitiesEmpty becomes public. setEmptyState is a thin alias so callers can update only emptiness without a full rebind. A test should pin that typing filters the list without recursion, that the label reflects the sub-filter, and that the empty text appears when no class matches.